The ad view misbehaves in several ways. Calling resumeWebView actually pauses the embedded web view, and pauseWebView resumes it. Layout XML attributes (unit_id, unit_width, unit_height, unit_size) are looked up through the wrong resource class, so views declared in XML do not pick up their configuration. A failed ad request schedules a retry, but the retry never sends a new request, so the slot stays empty for good. The download call also needs to match the current helper API. Pause and resume should do what their names say, XML configuration should work, and failed loads should genuinely retry.

Right now resumeWebView calls WebViewHelper.pauseView and pauseWebView calls WebViewHelper.resumeView. A host that pauses the view in onPause and resumes it in onResume gets the opposite result. The fix is to swap the two calls back. The public method names are part of what callers rely on, so the bodies change and the names stay.

The constructor reads its styled attributes from AnimResources.styleable.View and its indices. The declare-styleable for unit_width, unit_height, unit_id and unit_size belongs to the generated R class, so I read from R.styleable instead and drop the AnimResources import. The precedence rules stay as they are. A nonzero width and height together win, otherwise unit_size is mapped, and an unmatched unit_size leaves size null. The download listener's call into DownloadHelper also has to use the helper's current method name. That name is being aligned across the project, in the same way AppContext and ReportCallback are getting their accessor and callback renamed elsewhere. I still need to check that DownloadHelper's signature matches.

The retry bug comes from the refreshScheduled guard. requestAd returns early when refreshScheduled is set, and it sets the flag before issuing the request so that a second trigger is ignored. Only a successful response clears it, in loadCallback. On failure the code posts a delayed Runnable that calls requestAd, but the flag is still true, so that call returns at once and nothing else will ever reset it. One option is to clear the flag in the failure branch before posting. That would reopen the window during the backoff, though, and another trigger could start a parallel request while the retry is still pending. Clearing it inside the Runnable, just before requestAd, keeps other triggers out for the whole delay and lets exactly the retry through. I'll update the comment so it says the flag is cleared on success in loadCallback and on failure by the retry timer. The other guard conditions (visible, unitId, size, webView) still apply when the retry fires, so a retry on a view that has lost its size still does nothing, which seems right.

Tests should cover each fix. pauseWebView must end up in pauseView and resumeWebView in resumeView. An inflated view with explicit unit_width and unit_height must get that AdSize, and one with only unit_size must get the mapped constant. The key case is a failed request: after the delay, a second request must actually go out, and another requestAd issued during the delay must not send a duplicate.